When users join a scene through the backend's user join/leave message, the scene's record of each joined user carries only id, name, role and stream. The user's properties and the time of its last change are lost. The scene should keep both for joined users, so that its user list and property lookups stay in step with the backend.

Today CmdHandler collects joined users from the RtmUserInOutMsg payload into an ArrayList<AgoraRteUserInfo>. That public type holds only userId, userName, role and streamId. The server-side OnlineUserInfoWithStreams.toAgoraRteUserInfo now returns an InternalAgoraRteUserInfo, which adds userProperties and updateTime and has an update() method for merging a newer record into an existing one. So the online list has to be typed as InternalAgoraRteUserInfo, or those fields are hidden behind the base type. I could add the fields to AgoraRteUserInfo itself, but keeping them on an internal subclass keeps the public user type small. Since equality is by userId alone, a joined record still matches the scene's existing entry for that user, and update() can refresh it. Only the online list changes. Leaving users stay as AgoraRteUserEvent, and the stream lists are unchanged.

Whatever consumes onlineUserList downstream probably needs a look, to confirm it accepts the subtype. Public listeners such as onRemoteUsersJoined take List<AgoraRteUserInfo>, and a Kotlin read-only List is covariant, so passing the subtype should work. CmdUtil.buildMessage is now reached through CmdUtil.INSTANCE, so this call site has to follow how CmdUtil is declared. I still need to check that declaration. A test should feed a join message with userProperties and updateTime and assert that both reach the joined user. It should also confirm that a channel message still parses with the right message text, sender name and uuid.